When a stair or ramp is created with doors at its ends, nobody can ask for a door "as wide as the stair or ramp". Callers have to compute and pass a real width, and that width goes stale if the stair is later resized. We need a recognizable value that means "match the stair or ramp width" for door creation.

EgressCorridor now holds the moving-walkway flag and speed with their property keys, and EgressStair extends it. Door widths are UnitDouble values in metres, so a caller building a stair or ramp with end doors must pass an explicit width. Nothing can say "follow the stair's own width". I want one shared sentinel on EgressCorridor so that ramps and stairs (via inheritance) use the same marker. Setting it to -1 metres works because a real door never has a negative width. A nullable parameter would be the other option, but null already means "not moving" for the walkway speed, and a named constant reads more clearly at the call site.

There is a catch. UnitDouble is probably mutable or compared by value, so the creation code should compare against DOOR_STAIR_WIDTH by value or identity and never modify it. Anything that makes the doors still needs checking, so that it swaps in the real corridor width before geometry is built and never lets -1 reach the mesh. A test should create a stair and a ramp with the sentinel and confirm that the doors come out as wide as the stair or ramp. A second test should confirm that an explicit width is still used unchanged.